The hand-written serializer for `PaymentMethodDto` does not use the project's datetime library for its three timestamp fields (`expiresAt`, `createdAt` and `updatedAt`). Instead it refers to a type and a serializer by unclear names, `datetime.A_2` and `ff.k_2`, that probably don't resolve, so the module likely fails to build. It should use kotlinx-datetime's `Instant` and its ISO-8601 serializer, as the neighbouring DTO serializers are being moved to do. Payment methods must decode their timestamps the same way as every other DTO, and `expiresAt` must stay optional.

Right now `PaymentMethodDtoSerializer` lists eleven child serializers. The last three are `ff.k_2.nullable` followed by `ff.k_2` twice. In `deserialize` it holds the three timestamps in locals typed `datetime.A_2?`. Both decoding paths pass `ff.k_2` to the decoder for elements 8, 9 and 10. The sequential path reads everything in order and then sets the mask to 0x7ff. The loop path sets bits 0x100, 0x200 and 0x400 per element. Neither name is clear. They probably point at packages the build does not provide, and the related files I'm touching depend on the same pair.

The fix is to point all of these at `kotlinx.datetime.Instant` and `kotlinx.datetime.serializers.InstantIso8601Serializer`. Those are what `CollaborationDto` now declares for its `Instant` fields, and what the other serializers switch to. Some of those other files keep the short names by importing `Instant as A_2` and `InstantIso8601Serializer as k_2`. In this file the references are already written fully qualified at each use, as `ff.k_2` and `datetime.A_2`. I'll write the real qualified names in those same spots rather than add aliases, so nobody reading it has to decode `k_2` again.

I'm also adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, matching the sibling serializer files. A `GeneratedSerializer` implementation written by hand probably leans on library members that aren't meant to be visible to user code. Without the suppression those references are likely to be rejected once the real kotlinx types are in place. The rest of the file keeps its current shape: the descriptor and the child-serializer order, which still uses `childSerializers[5]`, `CardMetadataDtoSerializer` and `IntSerializer` ahead of the timestamps. The mask arithmetic stays as it is too.

The edge case that matters is nullability. `expiresAt` is the only element that may be null. It has to keep `.nullable` in `childSerializers` and keep going through `decodeNullableSerializableElement`. `createdAt` and `updatedAt` stay non-null and use `decodeSerializableElement`. In the loop path the previous value is still passed back in as the old value, exactly as before, so only the serializer argument changes. The same serializer object has to be used in `childSerializers` and in both decode paths. If they differ, the descriptor and the actual decoding drift apart.

Elsewhere, `TalroTroDtoSerializer` and the `RestaurantDto` serializers get the same substitution. `CollaborationDto` moves to the real kotlinx-datetime types. Any other file still using `ff.k_2` or `datetime.A_2` needs a look. A test should decode a payment-method JSON object in which `expiresAt` is null or absent, and check that it comes back null. It should also decode ISO-8601 strings for all three fields into the expected `Instant` values. Both the sequential and the out-of-order decode paths should be exercised. Missing `createdAt` or `updatedAt` should fail, and an unexpected index should still raise `UnknownFieldException`.